Our string lookups go through a local helper, StringUtils2, which exists in two packages, strings and sm. Its indexOf takes a trailing integer argument whose meaning is unclear. I want these calls to use the standard Kotlin string functions instead, here and in the other views and parsers. Comment styling must behave exactly as it does now: the same case-sensitive search from the same start position.

In the comments adapter, applyStyle finds the label with StringUtils2.indexOf(commentLineTest, str, 0, false, 6). The inner overload then looks up str2 twice with StringUtils2.indexOf(str, str2, i2, false, 4), once for start and once for range. It sets a TextAppearanceSpan from start to range plus str2's length, with flag 33, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The trailing 6 and 4 are unclear. What the call sites rely on is the explicit start index and the false for case-sensitive matching. StringsKt.indexOf(CharSequence, String, int, boolean) takes exactly those, so I can drop the mystery integer and keep the arguments the code actually means. I drop the StringUtils2 import and add kotlin.text.StringsKt. The other callers move the same way: indexOf, trim, contains, and split with explicit false and 0 limit.

The edge cases I care about are all in the lookup. The start index must still be honoured, so a second occurrence is found from i2 and not from 0. Matching must stay case-sensitive. A missing string must still give -1. I am not changing how a -1 reaches setSpan, and whether callers guard against it still needs a look.

A test should pin down a few things for a built comment line: the label found at position 0, a value found later, a search that starts past an earlier match, and a mismatch in case. For each, it should check that the span covers exactly str2 and gets the expected style.